In an online game, chat messages (code 2, sent in both directions) never appear or go through, because the online session has no chat list to hold them. Players of an online match should be able to exchange chat lines for the length of the game.

Where NardeAppActivity builds the online session, it wires up the tick handler as online.timeoutHandler and creates fresh lists for moveHistory and pendingMoves. It never sets online.chatHandler. Nothing else creates that chat holder, so any code that reads or appends chat lines for code 2 messages probably finds it null. The result is that chat either drops silently or fails. The fix belongs next to the other per-game setup. There I create a CueTimeline, give it an empty cues list, and assign it to online.chatHandler. I could create it lazily on the first chat message. But that would spread a null check across both the sending and receiving paths. Setting it up eagerly, in the same place as the other lists, keeps every new game starting from a clean, empty chat.

I still need to check the code that handles code 2, both sending and receiving. I want to confirm it only appends to chatHandler.cues and never replaces the list. A two-screen online test should cover this: one screen sends a chat line, and the test checks that it lands in both screens' chat cues, in order. It should also check that starting a new game begins with empty chat.